The chat rating panel loses track of what the visitor types in the feedback field until they press send. Because the rating state never learns of the comment, skipping a rating with text already typed does not ask before discarding it, and the comment may not reach the server with the rating. The panel should keep its rating state in step with the feedback text as it is typed and react to that state. Closing the chat from the panel should also announce that through the same chat-wide event bus the rest of the chat screen uses.

Right now `ChatRatingPresenter` sets up the motion transitions and the focus handling for `ratingFeedbackEditMode`, but it never tells the store what is in that field. It also never attaches itself to the store, so as far as I can tell it gets no render calls or one-off events back. On close it posts `ChatClosedEvent(event.result)` through a private `EventSender(11)`. That object is built locally with an unexplained number, so it is probably not the bus that other chat components listen on. Its colours come from `BeaconColors`, while the header presenter and the new `applyTheme` helper already use `ThemeStyle`.

I could read the field's text only when sending. That would not cover the skip path, though. The store has to know that comments exist at the moment `SkipRatingEvent` arrives, so it can ask first instead of quietly dropping them. So I will send a `CommentsChangedEvent` on every edit, using a small `onTextChanged` helper next to `onFocusChanged` in utils. The helper reports from `afterTextChanged` and turns a null `Editable` into an empty string, so clearing the field means "no comments" rather than a null. I will call `store.attach(this)` once the view listeners are wired, so early events have somewhere to go.

For the bus, I will inject `ChatEventBus` through Koin instead of building a sender by hand, and post to it directly. `attr` becomes an injected `ThemeStyle`. The callback's method is now `endChat()`, so the end-of-chat branch has to call that. I will switch the add-feedback transition to `setEnable(true)`. Any other place that still depends on `EventSender` or `BeaconColors` needs a look.

The test should get the rating store from the SDK's Koin graph under `CV_CHAT_RATING`, against the stub beacon and chat servers. It should pin down two things. First, a positive rating plus comments and a send gets both the score and the comment text to the chat server, and the state ends at `RATING_SENT`. Second, a neutral rating with typed comments followed by a skip produces a confirmation and sends nothing.